When the core engine fails to load, the app should show the core error screen and never start the streaming server. Today, if loading finishes with an error while the activity is only created and not yet started, the later start step still launches the server behind the error screen. The server should start only after core has loaded successfully.

Right now, when the server service is not running, onStart retries startServer through lifecycle.withStarted whenever coreLoading is false. That flag only tells me loading has finished. It says nothing about whether loading succeeded, and it is presumably cleared on the error path too. The launch block in onCreate handles success and error separately: only the null-error branch adds serverListener and calls startServer. But if the load completes while the activity is below STARTED, the error branch does nothing, and the following onStart sees !coreLoading and starts the server anyway. I could redefine coreLoading to mean success, but it is the loading indicator and probably drives the UI elsewhere. A separate coreLoaded flag, set only in the null-error branch, keeps both meanings clear. I'll also reword the comments in startServer and onStart to say the retry happens only after an error-free load.

The test should pin down the exact ordering. It builds the activity only to created, waits until the content root is a ComposeView, which means the error screen is set, and then starts and resumes it. It should then assert that the generic error message and "storage unreadable" are visible and that no ServerService was started.